The game hall service's shared configuration accessor and its free-count field are being renamed across the SDK. Callers must now use getSettings() and freePlayCount in place of getConfig() and freeCount. The push welcome handler still writes through the old accessor, so it will not compile against the updated service. Its writes to the shared values need to follow the new names, so that push welcomes and regular welcomes keep updating the same state.

When a push welcome answer arrives, PushInitWelcomeRequest reads "s", "c", "acts", "actc" and "fac" from the params. It stores each one locally and also copies it into the game hall service's shared object through getConfig(). For "fac", an unparsable value falls back to Apis.mFreeCount before it goes into freeCount. The service now exposes that object as getSettings(), and the field is now freePlayCount. WelcomeRequest is moving to the same names, and GamehallQueryTask and the click listeners are moving to renamed service methods. This handler is one of the callers left behind.

The fix is a straight rename of five call sites: the accessor in every branch, plus the field name in the "fac" branch. Parsing, the containsKey guards and the mFreeCount fallback stay exactly as they are. I don't add any of the new payport, paycmd or pid handling that WelcomeRequest gains, because nothing here says push answers carry those keys. A test should feed a push answer with all five keys and check that getSettings() has the right values, including freePlayCount. It should also check that an unparsable "fac" stores Apis.mFreeCount.